The audio-level data-channel collector is typed against an event class with an unclear name instead of LiveKit's public RoomEvent.DataReceived. The room event flow now exposes RoomEvent, so this collector should accept that type. Payload parsing into AudioLevel must behave as before.

Right now DataChannelEventCollector wraps a FlowCollector<AudioLevel> and itself implements FlowCollector<ou0.f_2.d_2>. For each event it reads the payload bytes through value.a(), decodes them to a string, and parses them with channelJson into AudioLevel inside runCatching, so only successful parses reach the wrapped collector. The type name says nothing about what the event is. The other room code is moving to LiveKit's public types: Room.eventsFlow becomes a SharedFlow<RoomEvent>, and the mediator filters on RoomEvent.DataReceived. This collector needs to take that same type, or it will no longer line up with what upstream emits.

I am changing the class's type parameter, the emit signature and the import, and updating the header comment so it names the real event. I could add a typealias for the old name instead, but that would keep an unreadable name alive while every neighbouring file drops it. The mediator reads the payload through the data property. I still need to check that the payload read in this collector resolves correctly against RoomEvent.DataReceived. Two tests are needed. A valid JSON payload should produce exactly one AudioLevel. A malformed payload should be skipped without failing the flow.